In the code of HttpHeaderUtil that splits the response content type into a MIME type and a charset, the index variables are named `c` and `d`. That makes the parsing logic hard to follow. Please give them descriptive names without changing any behaviour.

This part of HttpHeaderUtil reads `response.getContentType()`. It finds the last ';' and keeps the text before it as the content type. It then finds the last '=' in the original content type string. If that '=' comes after the ';', the text after it becomes the charset passed to `setCharacterEncoding`. The logic is correct, but the single letters `c` and `d` hide what they mark. A reader has to trace each `lastIndexOf` call to see that one is the semicolon position and the other the equals position.

I am only renaming the two variables, to `semicolonIndex` and `equalsIndex`. I could also tidy the repeated `response.getContentType()` calls or the stray double space. I am leaving those alone so the change stays a pure rename with no risk of shifting behaviour. The edge cases stay as they are: a null content type, no ';', and an '=' that comes before the ';'. Nothing else needs to change. Existing tests on charset extraction, such as "text/html;charset=utf-8" giving "text/html" and "utf-8", should still pass untouched.